The profile full view model factory has drifted from the constructors it feeds. The presenter and the member mapper now use a single naming scheme for their collaborators. Examples are profileHeaderFormatter, dealBreakersFormatter, thematicAnnounceFormatter, callBadgesFormatter and memberDistanceFormatter on the presenter side, and profileRefListParser, compatibilityParser and locationParser on the mapper side. The factory still passes the old argument names, so it no longer compiles against them. The factory's named arguments should match the current parameter names so the profile screen builds and wires up as before.

The factory builds the presenter with named arguments: headerFormatter, dealBreakerFormatter, profileThematicAnnounceFormatter, badgesFormatter and memberDistanceCalculator. It builds the mapper with referentialListParser, compatibilityMapper and locationMapper. The presenter has settled on names like profileHeaderFormatter, which it already uses internally, and the member mapper's parameters have been renamed to match. Kotlin named arguments have to match parameter names exactly, so these call sites break.

The fix is to rename only the argument labels and keep every value the same. createHeaderFormatter, DefaultBadgesMapper, ResourceMemberDistanceCalculator, CompatibilityMapper and DefaultGeoLocationMapper all still go into the same slots. I could also rename the implementation classes, for example ResourceMemberDistanceCalculator to something like a formatter. That is wider churn than this needs, and the parameter types decide what is accepted, not the class names. Switching to positional arguments would avoid the mismatch, but it would lose the guard that named arguments give in a long list of same-looking formatter parameters.

Related edits go elsewhere. The presenter now emits ProfileFullMemberState.Member instead of Member2 and reads member.profileMeIsMale. Anything that matches on the state or sets that field, including tests and the fragment observing the LiveData, probably needs the same update. I still need to check other places that build the presenter or mapper by name. A test should build the view model through the factory and check that presentMemberWithEligibility posts a Member state with the header, distance and badges all filled in. That confirms each collaborator landed in the right parameter.